The test docs in PatientsTest begin with the filler "The job:" before their summaries, for example on homeList, newPatient and editPatient. It adds nothing. Each summary should start straight with its content, so the comments read cleanly and match the rest of the test suite.

In PatientsTest, the Javadoc above homeList, newPatient and editPatient each opens with the phrase "The job:" and then describes the scenario, such as load more and pull to refresh, or tags from the backend with required fields refused in turn. The prefix adds no information, and it reads like a leftover stylistic habit. I want each comment to start with the scenario itself, with the first word capitalised, so "Load more…", "Tags from the backend…" and "An edited patient…".

This is a comment-only edit, so test behaviour and assertions such as the "孙浩" and "P0014" checks stay untouched, and nothing new needs testing. The only risk is missing instances. Other test files in the suite probably carry the same "The job:" wording, so I still need to search the project and apply the same cleanup there for consistency, rather than fixing this one file alone.